Every instrumented test class resets its stubs and then separately wipes the signed-in user in its own setup. This is repeated and easy to forget in a new class, which would let one test's login leak into the next. User state should be reset in one shared place.

Today DownloadJobsTest's setUp calls server.reset(), then UserUtil.clear(), then clears DownloadApkUtil.urlMaps and removes every Aria task. GameDetailJobsTest and SearchJobsTest repeat the same server.reset() plus UserUtil.clear() pair. The user wipe sits next to the stub reset in every class, so it probably belongs wherever the shared per-test reset already lives, rather than in each test class. I'll move the user clearing into that shared path, which still needs a look in the other files. Then I'll drop the per-class calls and the unused UserUtil imports, and shrink the two simpler setUps to just server.reset().

DownloadJobsTest keeps its own download-specific cleanup, the urlMaps clear and the Aria removeAllTask, because that state is local to it. Ordering matters. The user has to be cleared before any activity starts, because helpers such as openGame take an optional phone and decide whether to log in. A test should confirm that a run opened with a null phone comes up logged out, even right after a test that logged in.